Several presents that have no page, such as the third-party pay-status present, each repeat the same four empty view-lifecycle methods. These are attachView, detachView, isViewAttached returning false, and cancelTask. That boilerplate should live in one place, so each viewless present only carries its own result handling and new ones can't drift.

Today MrThirdPayStatusPresent implements MrBasePresent directly. Next to its constructor it carries four no-op overrides: attachView and detachView do nothing, isViewAttached returns false, and cancelTask ignores its argument. The third-pay present, the third-pay result present and the realname-state query present carry the same block. It exists only because the interface demands it, since none of these presents hold a view or a cancellable task.

I'll add an abstract MrNoViewPresent that implements MrBasePresent with exactly those four empty methods. This class then extends it, and the MrBaseView import goes away. I keep it abstract so onModelSuccess and onModelFail stay with each subclass, and this class's own handling should stay as it is. I'd rather use a shared base class than default methods on the interface, because that would hand the no-op versions to view-backed presents too. The login present fits a further callback-forwarding subclass. A check should confirm that isViewAttached still returns false.